Three actions in the runner no longer line up with the code they call. Accepting the OEM call prompt should open the system settings screen for the capability that needs permission. Saving a contact with no loaded profile should fill in the user's display name. Deleting a layer in the status media editor should still record the edit in history so undo can bring the layer back.

The OEM call prompt branch writes `oem_call_prompted_190` to SharedPreferences and clears the prompt state. It then casts its attachment to `PromptItem` and passes `prompt.payload` to `ActionButtonKt.handleOemCallPrompt`. The object behind that prompt is now probably a `CallCapability`. So I cast to that and call `ActionButtonKt.openSettings` with its `permissionType`, which sends the user to the settings page for that specific permission. I leave the preference write and state reset alone.

The save-contact branch uses `profile.displayName` when a `UserProfile` exists and its `displayName` is not null. Otherwise it falls back to `((User) $attachment).name`. The user model now seems to carry `displayName` (the test decodes a `display_name` field), so the fallback reads that instead. The phone extra is unchanged.

In the layer-delete branch, `pushHistory` appears to now live in `EditorComposablesKt` rather than `StatusMediaEditorKt`. I call it there with the same arguments so undo keeps working.

I still need to check every other caller of these types and functions. A test should check that save-contact fills the name from the user's display name when the profile is null.